When a bet slip has combination errors, the jalvedor screen cannot show them to the user. The dialog area simply renders nothing for that case. Users need to see why their combination is invalid so they can fix the slip before placing the bet.

JalvedorFragment hosts its compose content and picks a dialog body with a `when` over JalvedorDialogState. Result, Overask and BonusDetail each map to their own screen, and everything else falls into `else -> Unit`. So a combination-errors state, once the view model emits it, would fall through and show an empty dialog. The fix is to give that state its own branch, rendering a CombinationErrors composable with `content.state`. That follows the pattern of the other branches. It also keeps the `else` fallback for states that truly have no body.

Elsewhere I need a `CombinationErrors` subtype of JalvedorDialogState carrying a `state`. I need the composable in the ui package, and the view model logic that emits the state. Unlike Overask and BonusDetail, I'm passing no `onClose`, so how the dialog gets dismissed probably needs a check. A test should confirm that this state renders the error content and not a blank dialog.